The permission-result handler in ProductActivity matches the request with a bare 102. It also uses a loop counter named `ret`. The literal can drift from the value the permission helper actually uses, and the name misleads readers. The handler should be tied to the helper's real request code and read plainly.

Right now onRequestPermissionsResult switches on the literal 102. That matches PermissionTools' REQUEST_CODE only by coincidence. If someone changes the constant there, this case silently stops matching, and configuration never gets re-initialized after the user grants storage access. The fix is to reference PermissionTools.REQUEST_CODE directly. That means raising its visibility from private to public in PermissionTools, which is the other required edit. I prefer this over a second copy of the constant in the activity, because a second copy is the same duplication in a different place.

The loop counter `ret` reads like a return value, so I'm renaming it to `i`. Behavior stays the same. initCfgInfo still runs once for every granted entry, and it still indexes grantResults by the permissions length, so a shorter grantResults array would still be a problem. A test should confirm that a result delivered with PermissionTools.REQUEST_CODE and a granted permission triggers initCfgInfo.